The map screens name the info window adapter `menuItemAdapter`, which suggests a menu adapter rather than a map info window, and the camera-move listener's parameter is a bare `i`. Rename these so they say what they are. Readers of the map setup should not be misled. Behaviour must not change.

In `configureMap`, a `MapInfoWindowAdapter` is built from the layout inflater, drawables are turned off on it, and it is handed to `googleMap.setInfoWindowAdapter`. Its local name, `menuItemAdapter`, is probably left over from copied menu code and hides what the object is for. In `setupMapListeners`, the lambda for `setOnCameraMoveStartedListener` takes an `i` it never uses. That value is the reason the camera started moving, so `reason` describes it better, even though the body still only sets `mapFollowing` to false.

This is a pure rename of locals and a lambda parameter, so I'm not extracting a helper or changing any logic. `LorreniaGetLorreniaActivity.setupMap` uses the same misleading `menuItemAdapter` name, so I rename it to `infoWindowAdapter` there too for consistency. Nothing outside these method bodies refers to these names. No new test is needed, because the behaviour is identical. Compiling both activities would confirm that every reference was updated.